Goods floors crash when the backend sends an empty or missing `page_margins` value, because it is parsed straight as an integer. An empty or missing value should simply mean no side margin, so those floors render instead of throwing. This applies to every floor that uses this setting.

Right now `setLayoutMargin` calls `Integer.parseInt(mGoodsParam.page_margins)` twice, once for the left margin and once for the right margin of `mFrTwinView`. A null or empty string makes `parseInt` throw a `NumberFormatException`, which takes down the floor. An absent margin is a normal thing for the backend to send, so I want it to mean zero. I parse once into a local `margin` and use it for both sides. I guard with `TextUtils.isEmpty`, which covers both null and "". Non-numeric text still throws, on purpose. I am not swallowing it with a try/catch, because bad data should still surface. I also update the comment to say empty means no margin.

The same pattern is in `HmNgtTitVtlNewFlr` and `HmNgtVtlPicNewFlr`, so I fix them the same way. `TextUtils` may need an import in each. Tests should pin down three cases: null and "" give a 0 margin on both sides, "12" gives 12 on both sides, and "abc" still throws.